Every object on the map after sign-in draws as an identical blank box because its art is missing. That makes it impossible to tell a tree from a house from a gate, or to check that the server sent the right objects. Until the art exists, each box should show which object type it stands for.

Right now MapView's paint loop fills each SceneManager object's 24 px tile, drawn at object.x and object.y times Units.scale, and outlines it in black. Nothing else is drawn on the tile, so the boxes all look the same. The object already carries a typeId, so the cheapest useful placeholder is that number, drawn centred in the box. GameController.font.drawString, with anchor 2, already centres the status text over the view's tile. I reuse it with the horizontal centre at x·scale + tile/2, and I place the top at y·scale + (tile − lineHeight)/2 so the line sits vertically in the middle. I prefer this to a colour per type, which would need a legend and would not say which id it is.

The text is drawn after the black outline, so the colour is still 0 when it goes down. It is also drawn before the status line, so the status stays on top. The class comment should say the boxes now carry their type id. A test could check that a painted tile shows its typeId string.